The voucher details form plugin has many local variables and parameters whose names hide what they hold. Examples are splitConr, rsp2, object and istrue in the node-click check, strings for a parsed id segment, and eafcFileSign for what is really an error message. There are also dynamicObject1, allres, tmpVal, and a recursive helper simply called extracted. Anyone reading or debugging this large class has to work out each one from context. I want these renamed to say what they mean, with no change at all in behaviour, messages or resource keys.

This class is long, and many of its locals carry throwaway names. In the click handler the split container is held in splitConr. viewRelation builds a FormShowParameter called rsp2. checkClickItem takes a String named object and returns a boolean named istrue. It is false for null and for ids ending in suffixes such as "bill", "Invoice", "bank", "Bank", "Append", "root", "Image" and the special business-type code. Two handlers take the segment after the first underscore into strings, then check it against "\\d+" and parse it with Long.valueOf. Several empty-data branches put a localized "所选数据不存在" or "没有主文件" text into eafcFileSign and pass it to showMessage. That name sounds like it holds the file sign field, but it does not.

None of this is a bug. The trouble is readability: each misleading name costs a reader a moment of doubt. eafcFileSign is the worst case, because the same method also reads queryObj.getString("eafc_file_sign"). The fix is a pure rename, applied consistently within each scope. I want names that describe roles. splitConr becomes splitContainer and rsp2 becomes showParameter. In checkClickItem, object becomes nodeKey and istrue becomes clickable. The parsed segment becomes fidStr, every eafcFileSign becomes message, and in the invoice loop key and s become keys and jsonKey. In getProperty, objects becomes fieldNames. allres becomes allChecked and dynamicObject1 becomes baseBill. In the invoice-type filter, tmpVal becomes invoiceTypeVal, and in the business-type lookup string becomes businessDtoJson.

The one rename that touches a method signature is extracted. It is a private static recursive helper that finds a node by the enum's name at depth 5 and deletes it. It repeats until none is found, so I rename it deleteNodesNamed. Its caller delNotSelect and its own recursive call must change together, and its parameter voucherOther becomes treeEnum, because the enum passed in is not always the voucher-other one. Since the method is private, I expect no other call sites, but I will search the project to be sure before renaming.

I am not restructuring anything while I am here. The chain of independent ifs in checkClickItem could be collapsed, and the duplicated empty-list checks could be shared. The unchecked cast of the filter value to a List could be guarded. Folding such changes into a rename would make review harder and could change behaviour in ways a rename cannot. Comments stay where they are. The inline Chinese end-of-line comments keep their text, and resource keys like FormVoucherDetailsFormPlugin_24 stay untouched, so translations keep working.

For edge cases, the risk with renames is shadowing or catching the wrong identifier. In the comma-split invoice loop, the outer invoiceField.getKey() call has to stay as it is while the array and loop variable get new names. In the select-all logic, allChecked must still skip changName and combine with newBoolean exactly as before. Recursion in deleteNodesNamed must call itself, not the old name. After editing I compile and grep for each old identifier within the class to confirm nothing is left over.

Tests should pin down behaviour that must not move. checkClickItem should return false for null, "12bill" and "xBank", and true for "12". The id-segment parse should turn "a_12_3" into 12 and send a non-digit segment to the tip. Repeated deletion should remove every node matching the enum name when the option is off and leave the tree alone when it is on. The empty-data paths should still show the same localized message and close the view.